Trace calls across the code base pass bare integers such as 1, 2 and 4 as the log level. A reader cannot tell what severity each call means. The calls should state their level by name, so intent is clear and the levels are harder to get wrong.

In CabinetBasicCI, when createDigitalSubrackRi throws a BemException, the catch block reports it through Nal.getLog().nalTrace with the literal level 2. The same pattern recurs in sibling classes. For nalTrace, 2 is used for warnings and 1 for errors, and 4 appears on messages that say "Warning". The literal hides all of that. I want each call to name its level using the constants on NalLog. I use WARNING here because a failed subrack creation is logged and execution carries on to build the AtfProviderImpl. The BemLog.log calls follow the same idea with BemLog's own constants.

This needs a new import of NalLog in each touched file. I have to map every literal to the constant with the same value, or the output level shifts silently. For the 4 cases that map to PARAM I should double-check the values. Behaviour should not change at all, so the check is that the code compiles and that existing trace output keeps its levels.